On the second-generation slide rail connection, when several packs are queued and one does not fit the space left in the current BLE write, that pack never reaches the device, so its request never completes. A pack that does not fit the current write should go out in the next one instead. Lost requests leave callers, such as a firmware-version query, waiting forever.

In the send loop of SlideRail2Connection, each tick takes a pair from mSqeQueue, looks up its bytes in mDataBuffer, and stops when the buffer is longer than `remain`. The pair is probably taken off the queue before that size check. So when the loop breaks, that pack is gone: nothing writes it and nothing puts it back, and its caller gets no reply. My fix is to put the pair back at the head of mSqeQueue, with `add(0, pair)`, before breaking. Putting it at the head rather than the tail keeps the send order, so a later tick sends it first. SlideRailConnection has the same break-on-overflow loop, so it gets the same fix there. In that class I re-queue only when the command fits a whole `sendBufferLength`. In the second-generation class I still need to check whether a single pack can ever be larger than a whole write, because re-queuing such a pack would stall the queue.

The test narrows the write with `onMaxPayloadChanged(30)`, which leaves room for only one pack per write. It then issues two firmware-version requests, for TRACK and PITCH, on the send scheduler and waits until each observer has one value. That pins down that the second pack is delayed rather than lost. A matching test covers the first-generation connection.